When a download record is saved to the database, its end position ends up holding the compress value and not the real end offset. Resume and progress logic then read a wrong end position for interrupted downloads. The stored end position should match the download info's actual end position.

While building the ContentValues for a download record, the method puts TABLE_LOAD_ENDPOS twice. It first puts info.getEndPos() and then puts info.getCompress() under the same key. ContentValues keeps only the last value per key, so the end-position column always gets the compress value and the real end offset is never written. A comment above the second put even records this. Anything that later reads endPos to resume a broken download or to work out progress probably gets nonsense.

The fix is to drop the second put, so the getEndPos() value stays in the column. I am not moving the compress value to another column. That would need a column that may not exist in the schema, and I have not checked whether anything reads compress from this table yet. That still needs a look. Rows already saved keep the wrong endPos until they are rewritten. A test should save an info whose endPos and compress differ, read the row back, and check that endPos equals getEndPos().